Two problems in the preference helper. First, `ensureAgreed` lets a logged-out user through, returning true, when they tap twice within a second, so a guarded action can run without login or agreement. It should return true only for a logged-in user. Second, `getMap` should give back an empty map, without trying to parse, when nothing is stored.

Right now `ensureAgreed` folds the debounce into one condition: it enters the guard only when `getUserId()` is "1" and `AppUtil.isFastClick(1000)` is false. On a fast click the whole block is skipped, so the method falls through to true even though the user is not logged in. The debounce is only meant to stop `LaunchActivity` or the agreement dialog opening twice. It should never decide access. So I split it. The outer check looks only at the user id. Inside it, a fast click returns false right away, and otherwise the existing agreed-flag branch runs. A logged-in user still gets true. A test should check that a fast click by a user with id "1" returns false and starts no activity.

In `getMap`, an empty stored string goes on to `JsonParser` anyway. That probably yields a null or non-object element and breaks further down. Returning the freshly created empty `HashMap` early when `TextUtils.isEmpty(strJson)` avoids that. A missing key should produce an empty map.